On the class home's More menu, "scan login" opens a scanner screen, but granting camera access in the system prompt does not reliably get the scanner running, so a teacher can be left with a screen that never reads the login code. The screen should ask for the camera and, once it is allowed, read the QR key and send it with the class to qrLogin, then close. The existing test should cover that real path rather than calling the screen directly.

The scan-login test today gets the ScanLoginActivity and calls its handleResult with a fake Result. That skips everything between opening the screen and the scanner actually handing over a key. It never shows that the camera is requested, that the ZXingScannerView gets a result handler, or that the handler is the one that sends qrLogin. The screen's permission answer is probably not reaching EasyPermissions, so the @AfterPermissionGranted method that starts scanning never runs after the prompt. I'm adding an onRequestPermissionsResult override that passes the result on to EasyPermissions.

For the test, I grant Manifest.permission.CAMERA on the Robolectric application before opening the menu. That way the activity takes the "already allowed" branch and wires the scanner view during startup. Then I read the handler that the scan_view actually holds, its mResultHandler field, through ReflectionHelpers and feed the Result to it. This proves the view is hooked up, not just that some method on the activity works. Calling the activity directly would pass even if the scanner never got its handler. Simulating a real camera frame is not practical under Robolectric. The private field name belongs to the library, so the test depends on it, which I accept.

The test should still check that the sent request's key is "login-key-42", that the class goes with it, and that the scanner closes. If the permission were not granted, the field would probably be null and the test would fail early. That is the behaviour I want it to catch.